The field on BattleScreen that holds the MapState is called battleMap, but the object is not a battle map. It holds the overworld entries (types, positions, done flags, kinds, values), the place flags and names, counters, saved flags, triggers and scripts, and the random-event roll used when stepping on tiles. The name misleads anyone reading the renderer, the game screen or the tests, who then expect battle-specific state. The field should be named for what it is, mapState. Every reference across the renderer, screens, MapState itself and the tests should be updated, with no change in behaviour.

In the tile map renderer, the object is reached through context.game.battleMap. This happens in four places. loadLevel resets its tick once loadIndex reaches imageCount. The level setup loop scans types up to entryCount to find firstObjectIndex and lastObjectIndex for the current levelIndex. drawObjects reads xs, ys, done, types, kinds and values to place kind-1 sprites. The walkability check calls tryRandomEvent, and a true result makes the step fail. Every one of these is map or world state. Nothing in the renderer is about a battle, so battleMap describes a MapState badly. The class is already named MapState, and the field should match it.

I'll rename the field itself on BattleScreen to mapState, including the constructor assignment. I could add an accessor, or keep battleMap as an alias next to a new name, but that would leave two names for the same thing. A straight rename fits better here, because every user reaches the public field directly. The field stays public, since tests read it as b.battleMap and s.game.battleMap. Java will flag every missed reference at compile time, so a full rename is low risk. The one risky spot is the Javadoc on loadLevel, which names battleMap.tick in prose. The compiler can't check that, so I need to update it by hand.

The rename has to reach several places besides the renderer. BattleScreen uses the field for counters, placeEntity, flags and placeNames, the move methods, getImpactCount, saveFlags and triggerAt. GameScreen wires up stateWriter, the read* loaders, loadFlags, the title-menu recordExists check, and handleIdle. MapState refers back to itself through this.game.game.battleMap.saveFlags() in the slot save path, so it changes too. DataTest and MapJobsTest use the field as well. A search for "battleMap" across the whole project, including strings and comments, should come back empty once I'm done. A save key or a data-file name might happen to contain that text, and it still needs a look, but I don't expect either to.

There are no real edge cases in behaviour. The order of calls stays the same, and so do the loop bounds and conditions. In drawObjects that means the objY/objX comparison against batY/batX, plus the screen culling between -30 and 128. The object is still the same MapState instance built in the BattleScreen constructor. The local names batX and batY in drawObjects are slightly off for the same reason, but they are local to that method. I'll leave them alone for now to keep this change to the one field name.

For tests, the existing ones are the right check once their references are updated. DataTest checks table sizes through the MapState, such as listSize being 112. MapJobsTest checks counters[2] going to 1 and then 2, rangeMax being 2, and the place flags 0, 3 and 1. If these pass unchanged under the new name, the rename has not altered loading, scripting or save behaviour. No new test is needed, because the compiler enforces that the old name is gone.